The storage analyzer's file rows still depend on the old list-holder mechanism, which the file browser is moving away from in favour of the shared grid view holder. As the list moves over, analyzer rows need to keep looking and behaving as they do today. The percentage must show in the size slot, the formatted size or a description override must show in the description slot, and a display-name override must replace the title. A selected row must show the category colour as its background, white text where the category asks for it, and the selection icon. Deselecting must restore the row's original colours and background.

Today `AnalyzeListEntry.createListHolder` returns a private `AnalyzeViewHolder`, a subclass of the old `EntryViewHolder`. Its `bind` fills in `percent`, the description override or `FileUtils.formatFileSize(getSize())`, and the name override. On the holder's first bind it stores the default text colours of the three text views in fields. On a selected row (`isViewChecked` on the root) it paints the category's `colorId` as the background and turns the text white when `cat.changeSelectedTextColor` is set. It also overrides `setIcon`, `setThumbnail` and `setIconResource` so that they do nothing while the row is selected. Deselection restores the stored colours and the `fb_list_item_bg` background.

The browser now binds rows through the shared `app.browser.grid.EntryViewHolder`. Entries take part through `bindViewHolder(vh)` and no longer supply their own holder type, and the sibling `AnalyzeCategoryEntry` is being moved to the same hook at the same time. So I am replacing `createListHolder` with a `bindViewHolder` override. It calls super first and then applies the analyzer-specific text, colours and background to the views it gets from `vh.getFileSize()`, `vh.getDescription()`, `vh.getLabel()` and `vh.getIconView()`. I check each of these for null, because the shared holder serves several layouts and I should not assume that every view is present.

The tricky part is the default colours. They used to live in fields on a dedicated holder. A shared holder has no room for analyzer state, and it is recycled across entries, so a per-entry field would be wrong. I also cannot read the colours at bind time, because a recycled view may already be white. I keep the original `ColorStateList` on the view itself as a tag. `makeWhite` stores the colours only when the tag is empty and then sets white. `restoreTextColor` puts them back only if the tag holds a `ColorStateList`. This way the colours are captured once per view, before the first whitening, just as the first-bind capture did before. I key the tag with an existing id (`ResourceIds.id.list_item_label`) so no new resource is needed. I still need to check that nothing else uses that key on these text views.

Some behaviour stays as it was. Restoring still happens only for categories with `changeSelectedTextColor`. The background still falls back to the theme attribute resolved by `resolveAttrResId`. The selection drawable is now set through `vh.getIconView().setImageResource`. What does not carry over is the guard that stopped later icon or thumbnail updates on a selected row. Whether the shared holder's thumbnail loading can still replace the selection drawable after bind needs a look, because nothing in this entry blocks it any more.

Other pieces are changing alongside this. `AnalyzeCategoryEntry` moves its hidden context-menu icon, its title tint and its icon-margin logic into `bindViewHolder`. `AnalyzeDirFragment` is adapted to the new fragment API: `onMenuItemClicked`, `reloadOnResume` turned into a no-op, `DirSort.Size`, and `getLoaderController().onContentChanged()` in `reload2`. The `ListEntryHolder` import goes away here, and `TextView` and the new holder are imported instead.

Tests should check four things:
- Binding an unselected row shows `percent` in the size view, the formatted size or the override in the description, and the override title when one is set.
- Selecting a row whose category has `changeSelectedTextColor` turns the text white and sets the category background; deselecting restores exactly the original colour lists and the theme background.
- A holder recycled from a selected row into an unselected row returns to its original colours rather than the white ones.
- Binding a layout that lacks one of the text views does not crash.